The progress dialog sets up its cancel button with a bare magic number (-2), and a comment has to explain what that number means. The cancel listener also goes through a throwaway local variable. Make the dialog setup read clearly on its own, without changing how the dialog behaves.

The factory builds a ProgressDialog, sets its title and message, and sets its cancel button by passing -2 to setButton with the caller's listener. It then makes the dialog non-cancelable and attaches a DismissOnCancelListener through a local variable that is used only once. The -2 works only because it matches the negative-button id, which is why a comment has to spell that out. I'll use DialogInterface.BUTTON_NEGATIVE so the call explains itself, shorten the comment to what the click does, and pass the new listener inline.

Behavior must stay the same. The constant should equal -2, so the button keeps the same slot, and setCancelable(false) is untouched. DialogInterface probably needs an import, and I still need to check that. The same cleanup is going on elsewhere, such as the Toast.LENGTH_LONG and OPEN_READWRITE replacements. A test could check that the negative button still routes its click to the given listener and that the dialog is still not cancelable.